When a ShellTextView uses inner view type 3, the circle it draws takes its size, position and paint from whatever values CustomBackground last held. That may belong to another view, so the circle is misplaced or mis-styled. It should use this view's own dimensions and paint.

In the innerViewType == 3 branch, the radius is half of Math.min(CustomBackground.width, CustomBackground.height). The centre is (CustomBackground.width, CustomBackground.height), and the paint is CustomBackground.paint!!. The existing comment already admits those values may come from another view. When several views draw, the circle picks up a neighbour's size or colour. If CustomBackground.paint is null, the !! throws. The circle is meant to sit on this view's far corner with radius half its shorter side, so the fix is to read the view's own width, height and paint field. The innerViewType == 0 branch draws a rect and may need the same check; I still need to look at it.

I keep the geometry as it is: the circle stays centred on the far corner, with radius half the shorter side. Only the source of the values changes, and I trim the comment to match. A test should use two views of different sizes, say 200x100 and something else, draw them in sequence, and assert that the 200x100 view draws at (200, 100) with radius 50 and its own paint.